The custom views read their XML attributes by bare numeric positions, such as 7 for the filled line drawable or 0 for the step count. Those positions depend on how the build orders each styleable's attributes. Adding, renaming or reordering an attribute in the declaration can quietly make a view read the wrong value, or the wrong type, with no build error. Attribute reading should follow the attribute itself, so that editing the declarations cannot shift what each view picks up.

Right now ProgressLineView pulls everything from its TypedArray with hard-coded indices. The drawables come from 7, 9, 6 and 8, the line height and circle diameter from 4 and 5, the marker text size and color from 2 and 3, and the steps count and step from 0 and 1. The same pattern appears in PriceView, CategoryListItem and SquareBanner. CategoryListItem even carries a comment spelling out the index order, which is exactly the kind of knowledge that goes stale. These numbers are only correct while the generated index order of each styleable stays the same. If someone adds or renames an attribute, every lookup after it can shift silently.

The fix is to use the generated per-attribute constants, such as R.styleable.ProgressLineView_plvFilledLine and R.styleable.ProgressLineView_plvStepsCount, in place of the literals. I could instead declare local constants mirroring the numbers, but that only moves the fragile ordering somewhere else. The generated names follow the declaration automatically. The CategoryListItem index comment becomes redundant, so I drop it. SquareBanner reads the PriceView styleable, so it takes PriceView_pvPrefix.

I keep every fallback value exactly as it is, including ProgressLineView's raw-pixel defaults of 10, 18 and 10 and the R.color.white fallback passed to getColor. Behaviour should stay the same unless the old literals were already mismatched. Before committing, I still need to check each mapping against the attribute declarations to confirm which one it is. A useful test would inflate each view with every attribute set to a distinct value and assert that each field receives its own value, not a neighbour's.